In the weekly tracking query, the calendar used to pad missing days after the last row is named `calPrevious1`. The name says nothing about its purpose and reads like a leftover counter. It should be renamed so the padding loop explains itself, with behaviour left exactly as it is.

When the weekly query returns fewer than `Utils.Dates.DAYS_PER_WEEK` rows, the code builds a calendar from `previousDate` with `Utils.Fasting.trackingDateToDate`. It then loops, adding one day each time and appending a row until the count reaches the week length. Each row takes its date from `Utils.Fasting.dateToTrackingDate` on that calendar, and calories and fasting time are 0. The variable is called `calPrevious1`, but it is not the previous date. It is a cursor that moves forward through the padding days, so the numbered name misleads readers. I'll rename it `calPadding`, which matches the comment about adding days after the last row.

This is a pure rename: the loop condition, the increment on `Calendar.DAY_OF_WEEK` and the row contents stay the same. Both uses inside the loop have to change along with the declaration. The separate layout-params renames in `LoadingView` follow the same idea. No new test is needed. Existing tests that check a short week gets padded to seven rows with consecutive dates should still pass unchanged.